On the edit-spot screen, tapping the row around the spot's address, name or password opens the field editor. Tapping the text of that field itself does nothing, though. Users expect a tap anywhere on these fields to open the editor, so the text views should respond the same way as their rows.

The click handler in EditSpotActivity switches on the view id. It opens SpotFieldEditActivity for R.id.spot_address_relative, R.id.spot_name_relative and R.id.spot_pass_relative. Each branch passes the current text as "field_value" plus a field key. For the name branch that key is the Sign_Spot_Name string, and the name branch uses request code 100. The inner text views (spot_address, spot_name, spot_pass) have no case. A tap that lands on them and is consumed there probably never opens the editor. I still need to check whether those text views are clickable and have this handler set as their click listener, in the layout or in code. If not, that has to be wired up too.

The smallest fix is to let those ids fall through into the existing cases. Each text view then shares its row's branch, with the same extras and request code, and there is no duplicated intent-building code. A test should tap each text view and check that the editor opens with the same extras and request code as tapping its row.